Several settings and import routines call the Kotlin runtime's `Intrinsics` helpers through one-letter names: `a`, `e` and `f`. Nobody reading the code can tell that these are an equality test, a null check on an expression's result, and a null check on a parameter. They also tie the code to names that the public Kotlin runtime does not offer. The calls should use the runtime's real, documented helper names so the code reads clearly and builds against the standard library. The observable behaviour of parsing, importing and UI composition must stay exactly the same.

Right now `SettingsUtils` calls `Intrinsics.e(value, "toUpperCase(...)")` and similar after each call whose result should never be null. It calls `Intrinsics.a(x, y)` wherever it compares an element's tag name or attribute, for example when matching a `value` element by its `key` attribute, or when checking that the root element is `k9settings`. The neighbouring settings classes follow the same pattern. In the Compose code, `Intrinsics.a(composerImpl.L(), key)` guards the call to `m0.a_2.p`, and `Intrinsics.f(label, "label")` checks lambda arguments. The message strings make the intent clear: "toUpperCase(...)", "group(...)", "putExtra(...)" and parameter names like "accounts". Only the method names hide it.

The problem is just the names. `a` is clearly a null-tolerant equality check, `e` checks a call's result against null, and `f` checks an incoming parameter. The standard Kotlin runtime publishes these as `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I will switch every call site to those names. The arguments and the message strings stay exactly as they are.

I could add a thin local wrapper that keeps the short names and forwards to the real ones. That would leave the unclear names at every call site and add an indirection of our own that someone has to maintain. I could also replace the checks with plain `Objects.equals` or `String.equals` and drop the null checks. But that changes behaviour on null: `next.getTagName()` and `getAttribute("key")` compared via `.equals` would throw where the equality helper does not. The null checks also report a specific expression in their message, which is worth keeping. Calling the runtime's own methods keeps the exact semantics and costs nothing.

The edge cases here are about semantics staying put. `areEqual` must stay null-safe on both sides, because `element == null || !areEqual(element.getTagName(), "k9settings")` still has to reject any other root with `IllegalArgumentException("Not a K-9 settings file")`. The upper-casing with `Locale.ROOT` in `isSecureSecurityMode`, in the connection-security switch and in the incoming server type check is untouched. So an empty string still falls through to the default, a non-secure result, or `SkipReason.UNSUPPORTED`. The date token parsing in the `matcher.region` loop keeps its `group(...)` checks and its month lookup. That lookup is the name's offset in the pattern text of `j.l` divided by 4, through `StringsKt.l0`. I am not touching `StringsKt.l0` in this pass. Its name is just as unclear, so it probably needs a look later.

The same renames are needed in the other settings files that use this pattern: `SettingsIntentTask`, `SettingsContent`, `SettingsLambda` and `PendingImportKt`. Further files probably contain it too. I will search the whole project for `Intrinsics.a(`, `Intrinsics.e(` and `Intrinsics.f(`, whether imported or fully qualified, so nothing is left pointing at the short names. A build against the standard runtime will confirm it.

Tests should fix current behaviour rather than the rename itself. Importing a document whose root is not `k9settings` should throw the stated exception. A matching `value` element should be found by `key`. `isSecureSecurityMode` should be true only for "SSL_TLS_REQUIRED" and "STARTTLS_REQUIRED", regardless of case, and false for "". An incoming server of type "pop3" should be skipped with `SkipReason.POP3`, and an unknown type with `UNSUPPORTED`. A date string with time, day, month name and year should parse to the same calendar fields as before.